The schedule timeline misplaces anything more than about 24.8 days past the day's first hour, because the time offset overflows, so far-future performances land at wrong positions. Separately, when the data store fails to load, building the timeline aborts. Instead it should show an empty timeline.

In TimelineView, timeToX casts the millisecond difference from startTime to int before dividing by 1000. It then runs the result through FixedPoint divide and multiply to get 180 px per hour. Once the difference passes Integer.MAX_VALUE ms, about 24.8 days, the cast wraps and the x position is garbage. 180 px per hour is exactly one pixel per 20 seconds, so I can divide the long difference by 20000 and cast only the final pixel count. That drops the fixed-point chain and its rounding. It keeps 90 minutes at 270 px.

In the constructor, the DataStoreException catch only prints the trace and leaves stages unset. Later code probably trips over that, so I set stages to an empty Vector there and let rows come out empty. The test should check that four weeks maps to exactly 28*24*180 px. It should then close the stage and artist record stores and assert that a new TimelineView yields zero rows.